HomeFragment carries some small readability clutter. Its instance() factory stores the new fragment in a throwaway local before returning it. Its onSuccessList callback names its parameter listBean, although the value is a single JingDianBean and not a list. The naming should say what the values are, so the code reads plainly, and behaviour should stay exactly the same.

In HomeFragment, instance() builds a HomeFragment, assigns it to a local called fragment, and returns that local straight away. The local adds nothing, so returning the new instance directly says the same thing more plainly. In onSuccessList, the parameter is called listBean, but its type is JingDianBean and the body reads single values from it through getData(): max and current ledou experience, and the level. Renaming it to bean stops readers expecting a collection. It still has to be assigned into the jingDianBean field exactly as before.

This is a rename only, so the parse and display logic stays as it is. That includes the existing comment about NumberFormatException, and about a zero max producing NaN or infinity that the BigDecimal constructor throws on. I am not fixing those here. Mixing a behaviour fix into a naming cleanup would blur the change. Nothing outside this method refers to the parameter name, so no callers need updating. A test only needs to confirm that the level text and the progress bar max and value come out as before for the same bean.